The document and attendance model classes declare their JSON field names with the project's own `ApiField` annotation. The JSON library actually used for (de)serialization reads Gson's field-name annotation instead. These models should declare names the Gson way, so API payloads map to the right fields.

Today `ImageUrl` marks `original`, `thumbnail`, `web` and `mobile` with `json.ApiField`. Sibling models carry the same annotation, among them `Document`, `DocumentResponse`, the upload request and response classes, `MultipleDocument`, `AttendanceLog`, `ImageUrls`, `AttendanceLogResponse` and `Staff`. If Gson is doing the parsing, it ignores that annotation and falls back to the Java field names. That works here only because the names happen to match. It would break under renaming, and it breaks in `ImageUrls`, where `mobileUrl` must map to "mobile". I will switch every such field to Gson's `SerializedName` and keep the wire names exactly as they are. Writing a custom adapter that honours `ApiField` would be the other route, but it is more code for no gain.

The `@Getter`, `@ToString` and Parcelable code stay as they are. `AttendanceLogResponse` has a constructor that takes an unclear `dh.d_2` marker type, and it should use Kotlin's `DefaultConstructorMarker` instead. Other models that still import `json.ApiField` need a look. A test should round-trip JSON through Gson for `ImageUrls` and `Document`, with its nested `urls`, and check the mapped values.